The permission helper provider and the other DI factory classes do not agree on which injection types they use. PermissionHelperProvider implements a Provider from the branodor package and takes its dependencies as inject.Provider. Sibling factories use other names again, such as mp.c_2, xq.a_2 and factories.Provider. All of these classes should be expressed against the standard Dagger factory interface and javax.inject providers. That way they are readable, can be wired together, and match the rest of the dependency graph.

Right now PermissionHelperProvider implements branodor.Provider. It holds four dependencies, each typed as inject.Provider: the Context, the PermissionNameMapper, and two converters that turn Dexter's PermissionGrantedResponse and PermissionDeniedResponse into a PermissionReport. Its sibling factories are each written against a different, unclear interface. FitUploaderFactory and ProviderFactory use mp.c_2 and xq.a_2, and AppBuildContextFactory uses factories.Provider. This makes it hard to tell that all these classes play the same role, and a provider from one factory can't obviously be passed to another.

I'll make PermissionHelperProvider implement dagger.internal.Factory and retype the four fields and the constructor parameters as javax.inject.Provider. I'll write them fully qualified, the way FitUploaderFactory and ProviderFactory do, and drop the branodor import. I won't keep a local alias interface, because that would keep the naming split I'm trying to remove. The constructor still assigns its parameters to the fields, and the javadoc describing each provider stays accurate.

I still need to check a few things. The get() method should keep calling get() on each provider, and it should still compile against the new types. Every place that constructs PermissionHelperProvider has to supply javax.inject.Provider instances; the new GrantedPermissionMapper and DeniedPermissionMapper are probably what the two converter providers hand out. The branodor.Provider interface is also referenced by AppLifecycleHelperProvider, and any remaining users of it still need a look. A test should pin down two things. First, get() should hand the resolved context, mapper and converters through. Second, the converters should still yield status 1 for a grant, and 2 or 3 for a denial depending on whether it is permanent.